When a file in a watched directory is edited elsewhere, its name and listing entry stay the same but its revision changes, and the directory watcher does not report a change, so the view stays stale. Edits made from outside should be noticed like additions or removals. Listings fetched live should also reach the cache without entries the caller adds for display, such as "..".

Today listDirectory records lastListHash as result.hashCode(), and checkForChanges compares a fresh delegate.listDirectory against that value the same way. FileInfo.hashCode leaves out the revision, so a listing where only one file's content changed hashes identically and no update is posted. I don't want to change FileInfo.hashCode itself, since other code probably relies on it for equality in collections. Instead I'll put one hashing step, listHash, in this class. It starts from the list hash and folds in each entry's getRevision().hashCode(). Both the recording side and the checking side must use it, or the two values never match and every check reports a change. I still need to confirm that getRevision never returns null for delegate entries, because this hashing calls hashCode on it directly.

While here, there is a related problem on the live path. The list captured as live for the delayed runnable is the same object as result, and after the hash step the ".." handling mutates result, removing and re-adding a ".." entry. The runnable therefore sees the caller's altered list. I'll give it a copy, keeping null as null. Tests should show that a revision-only change triggers the listener, that an unchanged listing does not, and that the list handed to the delayed runnable has no added "..".